The bitmap tinting code in ChangeBitmapColor parses the target colour in a roundabout way. In each of its three places it builds an empty string, appends targetColor to it, and only then parses the result as hex. This is harder to read than it needs to be, and it is repeated in each spot. It is part of a wider tidy-up of awkward leftover code across the app. Tinting behaviour must stay exactly the same.

In ChangeBitmapColor, the colour is parsed the same way in three spots. Each one sets filterColor to an empty string, concatenates targetColor onto it, and calls Integer.parseInt(filterColor, 16). Two of the spots are in the first method and one is in the later method. Because targetColor is concatenated directly, it is presumably already a String. In that case, "" plus targetColor is the same text, and parsing targetColor directly gives the same int.

The one difference is a null targetColor. Concatenating would turn it into the text "null", which still throws NumberFormatException. Passing null directly also throws NumberFormatException, so both fail the same way. I'll check that targetColor really is declared as a String and not some other type whose toString() the concatenation was relying on.

The fix is to drop the filterColor temporary entirely and parse targetColor where it is used. I'm not adding a shared helper here. The three call sites stay inline, and the LightingColorFilter multiply and add values around them stay as they are. In the second spot of the first method, filterColor is reassigned rather than declared. Nothing after it should still refer to filterColor, and I need to confirm that before removing it.

There is no behaviour change, so a test should pin down only one thing. For a hex string such as "FF0000", the resulting filter int and the tinted pixel colours should match what they were before.